The lazy Koin provider classes in com.prirador.live, such as KoinDependencyProviderOne for MotionController, call Koin APIs that are marked internal. That triggers opt-in warnings or errors at build time. The build should be clean again, with no change to runtime behaviour.

KoinDependencyProviderOne keeps a ComponentCallbacks, an optional Qualifier and parameters. On every invoke it resolves MotionController through the Koin scope that getKoinScope returns, and it caches nothing. The failure is probably that something the class calls carries Koin's KoinInternalApi requires-opt-in marker, so the compiler warns or, under strict settings, refuses to build. The fix is to opt in explicitly by putting @OptIn(KoinInternalApi::class) on the class and importing the annotation.

I scope the opt-in to the class instead of adding a module-wide compiler flag, so that each use of internal API stays visible and local. I also leave the lookup logic alone rather than rewriting it against a public API. The same pattern has to go onto every sibling provider (Two through Ten and PreferencesDataSourceProvider), and probably onto the others not yet touched. No behaviour changes. The check that matters is that the module compiles without opt-in diagnostics, with warnings treated as errors if the build enables that.